On the 厂外调拨 (off-site transfer) screen, a driver whose last transfer task is prefilled can open the plan list, search for a different plan number and pick it. The screen should then show the newly chosen plan in place of the one restored from the last task. Nothing currently guards this, so a regression could leave drivers submitting against a stale plan without noticing.

When YGDBActivity starts, it probably loads the driver's last transfer task from app/minmetals/getDriverLastTransferTask and shows the restored plan number, here DB20261201. The existing tests in YGDBJobTest cover the car-team selection and the "请选择计划号" toast, but none covers replacing a restored plan. The risk is ordering: if the last-task response is applied after or over a fresh selection, or the returned pick is ignored because a plan is already set, the old scheme number stays on screen. I want a test that pins down that the user's later choice wins.

I'll stub the last-task endpoint with a payload whose transshipTrackPlanModels carry schemeno DB20261201, then build a fresh activity with Robolectric.buildActivity so the restore path runs on create. I won't reuse the shared page, because it was probably started before this stub existed. I wait until QueueTestKit.find sees DB20261201. Then I tap tvCGPlanNo, take the plan activity through QueueTestKit.next, type DB20261214 into etJiHua and press tvchaXun. I wait for the row containing "20*2500", which is probably supplied by the server's existing plan-search answer and still needs checking, and tap tvchaXun inside that row. The assertion is an await until DB20261214 appears on the original activity. No production code changes for this.